Several spots across the mod build a temporary value only to pass it straight on. In the market screen's hover tooltip, for example, the tooltip lines are copied into a fresh list before being drawn. This clutter should go, leaving shorter code that renders and behaves exactly as before.

When the market screen has a hovered entry, it wraps the result of ScreenStyle.tooltip(minecraft, hover) in a new ArrayList, stores it in a local, and hands that to g.renderComponentTooltip. The copy protects nothing that I can point to. It just allocates a list every frame while hovering, and it is the only reason the file imports ArrayList and List. I will pass the tooltip result directly and drop both imports. This probably type-checks only if ScreenStyle.tooltip returns something renderComponentTooltip accepts as its list of components. I need to confirm that, and also that the renderer never mutates the list, in case tooltip returns an unmodifiable or shared one.

The same inlining applies elsewhere: broadcast and chat messages, the self-test summary line, the statement payload, and a couple of valuation locals. None of these should change behaviour. A quick check that hovering a market entry still shows the same tooltip lines is enough.